Several job tests each repeat the same passcode-keypad clicking loop and the same invite-account call. ScanJobTest and ShopJobTest also never check that the invite succeeded. Typing a keypad sequence and inviting users should be shared by all the tests and written in one place, and every invite should be checked.

Right now ShopJobSupport.typePasscode takes the latest dialog from ShadowDialog, asserts it is not null, clicks one key six times and then idles the main looper. ScanJobTest and InvitationListJobTest have their own copy of that loop for the real passcode keys 1–6. Those copies neither assert that the dialog exists nor idle the looper. Separately, InvitationSupport has a private-ish invite that checks status 1. ScanJobTest and ShopJobTest call RestClient.connect_invite_account directly and never check the response.

I'll move the general routine, typeOnKeypad taking varargs key ids, into JobTestSupport, since all of these tests extend it. I'll add the passcode's key ids there as a constant and move invite up as well. typePasscode then just fills an array of six copies of the key and delegates. That keeps its current behaviour, including the not-null assert and the looper idle. This file then loses its Dialog, ShadowDialog and assertNotNull imports. The other callers switch to the shared helpers, so the existing tests exercise them.